The PreBookedRide flag called isLocationServiceable really reports whether the ride is hourly, so every caller and comment that talks about "serviceable" locations misleads readers. The name and comments should state what it actually means, with no change in behaviour.

In the on-ride branch of RideCardTitleUpdater, I swap the colours of the "book for someone else" and tip buttons based on preBookedRide.isLocationServiceable. The comment says the swap depends on serviceability. But the property's getter just returns locationSelection.isHourly. So the code behaves correctly for hourly rides, while the name and comment describe something else. I'm fixing the name, not the definition. Repointing the getter at some real serviceability check would quietly change behaviour in every screen that uses it.

I rename the property to isHourly on PreBookedRide and update every reader to match. That covers canTrackRide, ThankYouPresenter's book-return versus add-to-calendar choice, RideInfoUpdater's hours-and-distance status, the live ride update status, RideDetailsState's editing note and the on-board labels and reassurance banner. I also reword the comments here and in the updater so they talk about hourly rides. The neighbouring isLocationFlagged and isLocationValid getters follow a similar pattern and probably deserve a separate look.

A test should pin down the colours for an hourly on-ride trip: the book-for-someone-else text gets 2130969023 and the tip text gets 2130969025. A non-hourly on-ride trip gets the reverse.